Several adapters, this offer list adapter among them, wrap their Glide call chains in explicit casts such as `(RequestBuilder<Drawable>)`, leaving redundant `RequestBuilder` imports and cluttered, hard-to-read image-loading code. The casts add noise without changing behaviour. The wanted outcome is cleaner code that loads offer icons exactly as it does today: same size override, same listener, same progress handling.

In the task offer adapter, when a symbol is not a Lottie file, the code hides the Lottie view, shows the photo view and progress bar, and loads the symbol through Glide. It overrides the size to the `R.dimen.offer_image` pixel dimension and attaches a `RequestListener<Drawable>`. The chain is wrapped in a `(RequestBuilder<Drawable>)` cast. `Glide.with(context).load(String)` already returns a `RequestBuilder<Drawable>`. `override` is probably declared on the base options class with a self-type generic, so it also yields `RequestBuilder<Drawable>`. The cast therefore adds nothing. Dropping it means the `RequestBuilder` import has no other use here and can go too.

The same cleanup applies to the other adapters: the bitmap cast in the withdraw type adapter, unused local casts inside `onResourceReady`, redundant item casts in the quick tasks adapter, and repeated holder casts in the slider adapter. I still need to check that the file compiles without the import and that `addListener` still resolves with the `Drawable` type. The behaviour stays the same, so the useful check is that offer icons still load at the overridden size and that the progress bar hides from the listener callbacks.